The self-meditation selection screen no longer builds against the current shared UI core. The scaffold it uses has a different signature. The image loader's size and click parameters have new names, and so does the small spacer between a step's icon and its text. The "how it works" step items now expose their title and description ids under different names. The music carousel should also show each track's small thumbnail rather than its full image. The screen needs to compile and behave as before: back arrow calling onBack, divider top bar, scrolling list, no loader.

Today SelfMeditationSelectionScreen calls LevelScaffold with a set of parameters: contentColor, onBackPressed, headerContent, a single-argument content lambda, bottomBar, isLoading and showBackButton. The core scaffold now takes a title slot, onBackClick, topBarColor and statusBarColor, and it hands the body padding to a content lambda that lays out the body. So that call no longer matches. The same screen also uses the old image-loader parameters (imageSizeHeight, imageSizeWidth, uri), the old spacer() helper, and titleId/descriptionId on the step items. It reads data.image for the carousel thumbnails.

What the screen really is, is a bar plus one lazy list, and it never shows a loader. Rather than putting a LazyColumn inside the new LevelScaffold in this file, I'll add a small shared wrapper, LevelListScreen. It takes showLoader, the colors, a topBar slot, onBack, a LazyListScope content lambda and the list state, and builds the LazyColumn with the given horizontal padding. Other list screens can then move over the same way.

The content lambda now receives the scaffold padding and the list state. This screen ignores both, just as it ignored the single argument before, and it keeps passing its own rememberLazyListState so scroll position still belongs to the screen. statusBarColor is now required, so I set it to levelColorPalette.background to match the top bar. contentColor goes away. Text color was probably set per Text already, but I still need to check that nothing relied on the scaffold's default content color.

The old bottomBar = {} and showBackButton = true have no direct equivalent. The wrapper always forwards onBack as onBackClick, so the back arrow should still appear, and no bottom bar is passed. isLoading = false becomes showLoader = false. The header content was empty and is simply dropped. horizontalPadding stays 0.dp so the carousel can run edge to edge.

In MusicThumbnail the loader call moves to height, width and onImageClicked. The thumbnail click still only launches the pager scroll, and selection still follows currentPage. StepRow uses ImageTextSpacer() between the icon and the text column, and SelfMeditationHeader reads step.titleID and step.descriptionID. For the carousel I switch to thumbnailSmUrl, keeping the "" fallback when it is null, which is the same edge case as the old image field.

The page % selfMeditationData.size indexing is unchanged. It still assumes the list is non-empty, and I should confirm callers guarantee that. A UI test should check several things: the header and the music section render as the first two items, the back arrow invokes onBack, no loader is shown, and tapping a non-selected thumbnail scrolls the pager so the tick moves to that page. A quick check that the thumbnail requests thumbnailSmUrl would also be worthwhile.